The shared Rx helper our Epoxy controllers use to split one `PublishRelay<Pair<Int, Any>>` into separate click streams is called `filterMap`. That name doesn't say it selects events by their integer tag, and it reads like a generic filter-then-map operator. The helper should be named so its meaning is clear: it keeps only the relay items tagged with a given code and hands back their payload. Every controller, including the card barcode controller, should use the clearer name. Click behaviour must stay exactly as it is.

In this controller, `eventsRelay` carries `Pair<Int, Any>` values. Each public stream calls `filterMap` with one of the constants: `TICKET_CLICKED`, `SHOWCASE_CLICKED`, `PLAY_GAMES_CLICKED`, `SHOW_ALL_CLICKED` or `BANNER_WALLET_CLICKED`. It gets back a typed Observable: `TicketModel` for ticket clicks and `Unit` for the rest. From the call sites, the helper keeps the pairs whose first element matches the code and casts the second element to the expected type. The logic is fine. The problem is the name, which hides that the filtering is by the index tag. So I'm renaming it to `filterMapByIndex` in the core util package rather than adding a wrapper or keeping an alias.

The rename touches every file that imports `ru.ralvodex.base.ui.mvi.core.util.filterMap`. That includes the QR code, card info, card details and DorsaNia controllers, plus probably more, so I'll search the whole project for the old import. In the card info controller, the `filterMapThrottle` calls now get an extra `.map { Unit }`. That suggests the throttled variant no longer returns the `Unit`-typed stream those methods declare, and I still need to check its signature. Call sites of `filterMapDebounce` probably need the same check. The payload cast matters most for `onTicketClicked`, because it is the only stream here with a non-`Unit` payload.

A test should pin down three things. Each stream emits only for its own code. A ticket click delivers the same `TicketModel` instance that was pushed into the relay. An event with an unknown code reaches no stream.